The adapter behind the address picker list now exposes the selected row through explicit get and set methods instead of a plain `position` property. The map activity still reads and writes that property in five places, so it no longer matches the adapter. The activity needs to use the adapter's current API, and the screen must behave exactly as before. Tapping a row, dragging the map, picking a searched address and confirming a choice should all give the same results. The -1 and -2 markers must keep their current meaning.

The activity keeps its selection state on the adapter's `position`. A row click stores the row index and moves the camera to that `PoiItem`. A map touch stores -1. Returning from the keyword search stores -2 before the camera moves. `onCameraChangeFinish` runs a nearby `searchList` only when the value is -1. The right-text confirm button shows the "请选择" toast for -1 or -2. Otherwise it returns `mAdapter.data` at that index as the result. The adapter now offers `getPosition()` and `setPosition(Int)` in place of the property. My guess is that a field named `position` clashed with something inherited from the base adapter, or that the accessors were written by hand. Either way the property syntax here no longer fits.

The simplest fix is to call the two methods directly at every site: the row click, the confirm check and its index lookup, the camera callback, the touch listener and the search result handler. I could add a Kotlin extension property named `position` to keep the old syntax. I won't, because it would sit on top of the real accessors and hide which one is called. Explicit calls keep one clear way to reach the state. The order in the search result handler matters. The -2 must still be set before `moveCamera`, or the camera callback could see a stale -1 and replace the keyword results with a nearby search. I keep that order.

`setPosition` may do more than store the value, for example refresh the row highlight. I still need to check that in the adapter. If it notifies the list, a touch now also redraws the list, and that should be harmless. A test should check four things. A row tap makes confirm return that row's `PoiItem`. A touch followed by a camera stop triggers a nearby search. A searched address leaves the keyword list in place. Confirming while the value is -1 or -2 shows the toast and does not index into `data`.